The login screen's phone field should begin with the selected region's dial code, shown as "+" and the code, followed by a drop-down mark. Tapping it should open the region picker. Today this leading content is an opaque inline lambda object that is hard to read or adjust, and its colours should follow the dark login theme.

In the login branch of ScreenModifier, the phone field's leading content is built inline as a ComposeContentLambda object. It takes selectedRegion$delegate, phoneRegion and darkLogin, and is wrapped in rememberComposableLambda under key 641147541. It is hard to see what that class draws or what tapping it does. I'd rather write the content as a small Kotlin composable factory that returns a `@Composable () -> Unit`. That factory is a Row with a Text, "+" plus region.dialCode, and an ArrowDropDown icon. Text and icon colours depend on the dark flag. A clickable sets the flag to true. Then the call site only swaps the constructor for that call and keeps the same key, the true flag and 54.

The factory's first parameter is a MutableState<Boolean> that opens the picker, so I need to confirm that selectedRegion$delegate really is that flag, despite its name. A test should check that the text shows "+" followed by the dial code, that a tap sets the flag to true, and that the colours switch with the dark flag.